The user, cache and image helper classes are being renamed and regrouped across the app. The user-info cache also moves to a new package. This fragment, the "Me" screen, still refers to the old class names and stops compiling once the rename lands. It needs to point at the renamed helpers and keep doing exactly what it does today. That means the same cached name and avatar, the same counts, the same intents and extras, the same skip when no user is signed in, and the same bitmap saving and recycling. It matters because the screen is a main entry point and the rename cannot merge while it is broken.

Today MeFragmentNew uses five helpers. It reads the cached user from UserCache, which provides the name, the avatar URL and the raw user-info JSON. It gets the signed-in id from ApiUserUtils.getUserId(). It loads and recycles images through ImageLoader, sets fonts through CommonUtils.setFont, and writes picked bitmaps to disk through BitmapFileSaver.saveBitmap. All of these are called statically from the action bar setup, the header init, bindContentViews, the click handler, the activity-result branches, the two load methods and onDestroy.

The project-wide rename changes those classes. UserCache becomes AppPreferences under the chisha.cache package. ApiUserUtils becomes UserSession. ImageLoader becomes ImageUtils. CommonUtils becomes ToastUtils, and BitmapFileSaver becomes ImageUtils2. DelicacyHeaderController, PersonHeaderControllerNew and DelicacyActsFragment already switch to the same names. Once the old classes are gone this file no longer resolves its imports, so the whole job is to re-point each call site. I would rather not keep the old names as thin wrappers. Doing that would leave two names for one thing, when every other caller is moving over in the same step.

I keep the mapping one to one and leave the method names and argument order as they are. That covers getUserName, getUserInfo, getUserAvatar, getUserId, displayAvatar, setFont, recycle and saveBitmap. I assume each renamed class keeps the same static signatures, and the other controllers' use of displayAvatar, displayImage and recycle suggests it does. I still need to confirm that ImageUtils2.saveBitmap still declares FileNotFoundException. Both callers catch it, and if it no longer throws, those catch blocks stop compiling. Why setFont ends up on a class called ToastUtils is unclear. I only follow where it now lives and don't move it again here, because the header controllers already call ToastUtils.initCirclePagerIndicator from the same class.

The behaviour has to stay the same, down to the quirks. initHeader parses the cached JSON only when the string is non-empty. bindContentViews parses it unguarded and shows counts only when the model and its count are non-null. The share and question taps each parse a fresh model from the cache. The edit-info tap attaches the extra only when the cache is non-empty. loadQrCode and loadUserInfo both skip when the id equals -1. In onDestroy, scaledAvatar and backgroundBitmap are recycled after unregistering. In the avatar-result path, the original bitmap is recycled in the finally block after saving. I keep the comments that describe these points, since they still hold.

Nothing else in this file depends on the old names. The imports have to change with the calls, and a stale import would break the build as surely as a stale call. The unused ImageBlur import in the header controllers becomes BlurUtils there, but this fragment never imported it, so there is nothing to carry over. Other files that still use the old names belong to the same sweep and need a look so that nothing is left behind.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should show the following. With an empty cached user-info string, the edit-info intent carries no "user_info" extra. With a user id of -1, neither the QR-code task nor the user-info task runs. The fans and following intents carry "person_id" equal to the session id. The bucket intent carries a model with that id, the cached display name and "is_show_edit" set to true.